Two identifiers are misspelled. In the hover button's hint layout code a local is called `hintRectWidht`. The public method that switches on active items is called `turnOnAciveItems` in the content, content-view, home-view and container classes. The misspellings make the code harder to search and read, and they leak into the API callers use. Both should be spelled correctly everywhere, with behaviour unchanged.

In GLHoverButton the hint bubble width is the text width plus twice `mHintOffset`, stored in a local spelled `hintRectWidht`. That local is used in several places: centring the bubble over `mFieldRegion` and clamping x to 0 and to `screenWidth`, building `mHintRegion`, and configuring `mHintTextView`. I'm renaming it to `hintRectWidth` at every use. It is only a local, so nothing outside the method depends on it. The arithmetic and the clamping order stay exactly as they are. The sample case in the comment (350 clamped to 280) still holds.

The larger part is the public method `turnOnAciveItems`. It is declared in GLContent, wrapped in GLContentView, overridden in GLHomeView (which calls super and then `mFolders`), and called from GLContainer. I'm renaming it to `turnOnActiveItems` in all of these together. Keeping a deprecated alias with the old name would only keep the typo alive, and these callers are all internal. The `@Override` in GLHomeView matters here: if the base name changed but the override did not, it would stop compiling instead of silently ceasing to override. I'll still grep the whole project for any remaining `Acive` or `Widht`, including other subclasses of GLContent or GLContentView and any reflection or string use. No behaviour changes, so a successful compile plus the existing behaviour is enough of a test.